In the select-location panel, searching for a place does nothing useful. When the panel's activity does not handle search itself, a typed query and a tap on the search button lead nowhere, and no results ever appear. Found places also cannot be picked, and the search field does not take focus when the search bar is tapped or give it up when the list is tapped. Users should see the places that match their query and be able to pick a delivering place by tapping its name or its select icon, just as they pick a saved address.

Right now `onCreateView` sets `listenerReference` only when the hosting activity is a `SearchListener`. In any other host it stays null, so a typed query never reaches a search handler. The repository's `searchLocations` only appends the query to `searchedQueries`. Nothing fetches results and nothing carries them back to the panel. The panel shows saved addresses and curated data, and nothing else.

I'll fix the data path first. The repository should hold the latest search's rows in an observable `searchResults` and ask the results fetcher for a non-blank query. When the fetch returns null it should leave the previous rows alone, so a failed search does not wipe the list. The fragment already routes `curatedData` into `showCuratedData`. I'll reuse that path for the search rows: wrap them in a `CuratedData` with the dark-mode flag from the repository's config, and with `true` as the second argument, which I take to mark them as search rows. That needs a check against `CuratedData`'s definition. The observer gets an untyped value, so the rows are cast to `List<LocationItemData>`. This is unchecked, but the live data's type guarantees it. Reusing the curated rendering avoids a second way of feeding the adapter.

Next, the missing listener. I don't want to force every host activity to implement `SearchListener`. So the fragment falls back to its own listener, which passes the query to `onSearchQueryChanged`, and `listenerReference` is always set, to the activity when it handles search and to this fallback otherwise. I still need to confirm that `onSearchQueryChanged` ends in the repository's `searchLocations`. The fallback is a property initialized at construction, so it already exists when `onCreateView` reads it.

Then picking. The adapter builds each `LocationSearchRvView` with an interaction listener. When that listener is a `LocationSearchRvCallbacks`, the adapter wires the row's title to pick the place, and the row's comment says this applies only when the place delivers. The row also gets a select icon that goes through the row's location click path. So the fragment implements `LocationSearchRvCallbacks` as well as `LocationSearchListener2`. Its `locationListener` sends a selected place to `onLocationClicked`, the same path a tapped saved-address row takes, so selection and closing behave the same. Its `interaction.onSearchBarClicked` requests focus on `searchEditText`, and `listener.onViewClicked` clears it. `onItemClicked` stays empty because row taps already have their own handling. For direct taps, I'll put click listeners on `searchEditText` and on the recycler view too, so focus works even when the callbacks aren't routed through the adapter.

Edge cases: a blank query never triggers a fetch. When the search service can't be created, or the call fails, the callback gets null and nothing changes on screen. The callbacks are posted to the main looper, so setting the live data value is legal. Whether non-delivering results are pickable through the select icon depends on the row's click path, which I still need to look at.

A test should open the panel with one saved address and a search answer containing one delivering place. It should type a query, press the search button, and wait until the first adapter item is a search row and not an `AddressItem`. Then it checks that the first row's title reads the place's name, that tapping the title selects that item in the activity's model, and, after resetting the selection, that tapping the select icon selects it again. Finally it taps the search field and asserts it has focus, then taps the list and asserts the focus is gone. The test server must stay up until the search request is served.